In DiagnoseFragment's onCreateView, the two buttons are held in local variables named b and b1. Those names say nothing about which control each one is, so the click-listener setup is hard to follow. The buttons should have descriptive local names, and behaviour must not change.

Right now onCreateView inflates fragment_diagnose and looks up two buttons. It stores R.id.diagnose in b and R.id.clearTroubleButton in b1, and gives each an anonymous OnClickListener. The diagnose listener builds a Bundle and ends up calling displayDiagnose(main.app.getDiagnose()). The other listener clears troubles. Nothing is broken. The names are just opaque, and this is part of a wider cleanup of vague names, such as fm in RootActivity and pathDownloadsFolder in BatteryRateFragment.

I'll rename them to diagnoseButton and clearTroubleButton so each one matches its view id. Both are locals used only within onCreateView, so the rename reaches no other file, and the layout ids stay as they are. I'll check that neither listener body refers to b or b1. There is no behaviour to pin down with a new test. A build plus a quick check that both buttons still respond is enough.